When the family-member add screen opens in mobile-number mode and the activity is recreated (for example on rotation or after the process restores state), a second copy of the mobile-number step is pushed on top of the restored one. Back then needs an extra press and the screen state is lost. The step should open once, on first creation, and recreation should keep what the user had.

When `isMobileScreen` is true and a `customer` is passed, `onCreate` builds a `RegisteringUser` from the customer and puts it into `SingletonUser`. It then creates the mobile-number fragment with `from_family_profile` set and commits a replace into `frameContainer` with back-stack entry and tag "FamilyMemberNameFragment". The comment above the block even says it ignores `savedInstanceState`. On recreation the `FragmentManager` has already restored the fragment and its back stack, so this runs the replace again. That stacks a fresh fragment and throws away the restored one's state.

I'll wrap only the transaction in a `savedInstanceState == null` check. I keep the `SingletonUser` reset running on every creation, because after a process restart the singleton is probably empty and the restored fragment probably reads from it. Whether it really needs the singleton refilled on plain rotation still needs a look. Building the fragment object on recreation is wasted work, but it does no harm. I'll update the comment to match. A test should recreate the activity and assert there is one back-stack entry and one fragment with that tag.